The exemption submit handler and the related invoice and credit-note code call string and equality helpers with short, unclear names. It is hard to tell from the code which fields count as blank, how the percentage is parsed, or what is trimmed, and even the comments refer to these unclear names. I want these checks to read plainly as the standard Kotlin operations they perform, and the comments to say the same. The validation rules, error messages and the request that gets built must not change. This matters because reviewers need to confirm the tax-exemption rules by reading the code.

Today `ExemptionSubmitAction` works like this. It parses the percentage text after turning commas into dots and rejects a null value or a value outside 0 to 13 inclusive. Type code "99" then needs a type name of at least 5 characters. Institution code "99" with a blank institution name gives "Indique la institución". Otherwise it builds an `ExoneracionReq` with a trimmed document number and a trimmed date, and each optional text goes in as null when it is blank. All of this goes through calls such as `d8.l_2.C`, `d8.l_2.M`, `d8.r_2.e`, `d8.s_2.k` and `v7.j_2.a`, and the method returns `h7.a0_2.a`. What those names mean is unclear. The comments repeat them ("for which d8.l_2.C is true"), so the comments explain nothing.

From how they are used, these calls are probably the Kotlin standard library's `isBlank`, `trim`, `toDoubleOrNull`, `replace(char, char, ignoreCase)`, `Intrinsics.areEqual`, and `Unit.INSTANCE` as the return value. My plan is to call `kotlin.text.StringsKt` and `kotlin.jvm.internal.Intrinsics` directly and return `kotlin.Unit.INSTANCE`. I could add local wrappers with readable names, or rename the helper classes in place. Both would add another layer for readers to learn. The library names are already known to anyone who reads Kotlin, and they say exactly what happens. Before I swap anything, I still need to confirm that each helper really is the library function I take it for. The risk is one that, for example, trims before testing for blank, or parses with a locale.

Some details need care. `replace` takes `ignoreCase` false, which keeps an exact character swap, so "13,5" still becomes 13.5 and is rejected as above 13. `toDoubleOrNull` returns null for text that does not parse, and that null still falls into the rejection path, so the null check on `percentage` stays as it is. `isBlank` treats whitespace-only text as blank. So a document or date of only spaces is still rejected, and a note of only spaces is still sent as null. `trim` returns a `CharSequence`, so the `.toString()` after it stays. `Intrinsics.areEqual` is null-safe, so comparing a possibly null code field against "99" stays harmless.

The same names appear elsewhere, and I want them all changed together so the codebase reads the same way everywhere. In `InvoiceForm` they cover the "96" document-type checks, the "02" payment-method refund check, the "01" cash-customer rule, exchange-rate parsing and the `Unit` passed to the effect. `CreditNoteSubmitAction` has the line validation, the observaciones length rule and the reference checks for reason code "99". `ProductRegistry` imports a `v7.Intrinsics` and calls `e`, which probably means `checkNotNullParameter` and should use the real class and name. The comments that mention `d8.l_2.C` need rewording to match. After this, the old helper classes may no longer be used, so that needs a look.

I will not touch the coroutine launch through `g8.y_2.q` or the `r0`/`h7.j_2` state types. They are outside the scope of this string and equality cleanup.

Tests should lock in the behaviour exactly as it stands. Percentages "0" and "13" pass, while "13,5", "-1" and "abc" fail. A document or date of only whitespace is rejected. Type "99" with a 4-character name fails and with 5 characters passes. Institution "99" with a blank name sets the institution error. Whitespace-only optional notes become null in the request, while document and date come through trimmed. The handler returns `Unit`. Matching cases for the credit-note and invoice checks would show those files behave as before too.